In Playlists, the add-to-playlist and remove-from-playlist tasks hold the server reply in a local called `buh`, which says nothing about what it holds. Give it a clear name so the code reads plainly, with no change in behaviour.

Both playlist operations build a PlaylistRequestBody with the content element's API URL. They call addToPlaylist or removeFromPlaylist on the mobile playlists service and execute the call synchronously. A non-2xx reply throws an IllegalStateException, so onFailedToGenerateResult runs instead of the broadcast. The `Response<?>` is stored in `buh`, a name that is unclear and makes a reader stop to work out what it is. I'll rename it to `response` in both places, including the `isSuccessful()` check that follows each call. This matches the plain-naming cleanup going on elsewhere, such as the comparator parameters and the `item` loop variable in the Kotlin files.

This is only a rename, and each variable is local to its own block. I need to make sure `response` doesn't shadow or clash with another local or field in those scopes. The compiler will catch a clash with another local in the same method but not a field being shadowed, and a quick scan should confirm there isn't one. The exception messages, the control flow and the service calls stay the same, so no new test is needed. Existing tests of the add and remove failure paths should still pass.